Deleting a record does not remove it from the database. When I confirm an alarm deletion, the row disappears from the list, but it is still stored and returns on the next load. Engineers and history records have the same problem. Deleting must actually remove the stored rows and report whether anything was removed, so that the list and the database stay in step.

The DAOs expose a method called `exists` that callers use as their delete operation. `AlarmDeleteConfirmListener` calls it and then removes the entry from the adapter. However, `AlarmRecordDao.exists` and `EngineerDao.exists` only call `countWhere` on the key column and return true when the count is at least 1. The comment in `AlarmRecordDao` says the method deletes rows, but nothing is ever deleted. That explains the symptom: the UI drops the entry and the table keeps it. I could keep the name and just swap in `deleteWhere`, but a method called `exists` that destroys data is a trap. I am renaming it to `delete` in each DAO and updating every caller, including the test and the listener. `HistoryDao` probably has the same pattern and needs the same treatment. I also need to confirm that the helper's `deleteWhere` returns the number of affected rows, because the `>= 1` check depends on that.

The semantics to keep are these. A null argument returns false. A call returns true only when at least one row was deleted, so deleting the same record a second time returns false. The test should pin this down for history and alarm records. The first `delete` returns true, `findById` then returns null, a second `delete` returns false, and `update` on the deleted record returns false. For alarms, `findAll` should be empty afterwards.